The outer router ignores edge group ids. When a graph carries source group ids (GraphKeys.SOURCE) or target group ids (GraphKeys.TARGET), edges in the same group should leave, or enter, their shared node together along one line. Today each edge is routed on its own, so grouped edges fan out as if they had no group. Grouped edges should be bundled. Ungrouped edges should still be kept apart by the crossing cost. After layout, every data map the caller set on the graph, including the per-edge settings map, must be the same object as before, and no temporary maps may be left on the graph.

Right now `route` in OuterRouter builds a RoutingContext and runs a fixed penalty list from `createPenalties`: group crossing, group minimum distance, minimum edge distance. It then routes the edges one at a time in priority order. It reads per-edge settings from `EDGE_SETTINGS_KEY`, which is a router-private name, and nothing in the loop looks at source or target group ids. PolylineDescriptorRouter already holds the grouping logic. It is a PenaltyBase that decides in `setContext` whether it is active, based on whether SOURCE or TARGET data is present. When active, it installs edge groups, flag and lookup views, and per-edge descriptors, and it saves the maps it replaces so it can restore them. It never runs, though, because nobody adds it to the list.

Because the grouping code is already a penalty with the `setContext` and `onLayer` hooks, the simplest fit is to add it to `createPenalties`. A separate pre-pass and post-pass inside `route` would duplicate its install and restore logic. The descriptor router asks `getContext().costs().costOf(edge)` for each edge's settings, so the context needs a cost source. I will give RoutingContext an EdgeCosts built on the router and set it right after the context is created. EdgeCosts answers with the graph's own settings under `EDGE_SETTINGS_KEY` when an edge has them, and with the router's defaults otherwise.

The settings key is the subtle part. The descriptor router saves and later restores the map stored under the polyline descriptor key, and it hands grouped edges descriptor objects. If OuterRouter kept reading settings from a different private key, the settings and the descriptors would live in two places. The caller's settings map would probably not be the object that gets saved and put back. So I will point `EDGE_SETTINGS_KEY` at that same descriptor key string, so there is one map, saved once and restored once. I also want the routed paths available to the descriptor router. I will keep a RouteTable on the router behind `getRoutes()`, recreate it at the start of each `route` call so a second run does not see stale entries, and add an entry only when a path was found. Edges that end with an empty route get no entry. Since `getData` is used without casts elsewhere in these changes, the `(DataMap)` casts in `route` and `orderedEdges` can go.

Edge cases to handle. With no group data at all, `active` stays false, so nothing may be installed or restored, and routing must behave exactly as before. Target groups matter as well as source groups: with reversed edges, the shared end is the target. Edges that were detached and reset during install must be routed and reattached with their original source and target.

A test should build one source node and two target nodes and loop over three cases: no group ids, a source group, and a target group with reversed edges. Grouped edges must share their first two points, and ungrouped ones must not. Both edges must be routed with their ends unchanged. The group map and the settings map must be the identical objects afterwards, the opposite-side key must stay null, and `Flags.GROUP_KEY`, `GraphKeys.LEFT` and `EdgeStyle.FLAG` must all be gone. The existing minimum-edge-distance test probably needs the crossing penalty set to 0 so it measures spacing alone.